ItemUseAction2 no longer fits the code around it. It takes an ItemEntry and sends its packets through MessageStore, but the surrounding code now uses different types for item records and for the packet sender. The action should take the record type the callers hold and send its triple or int/byte packet through the current sender, so the project builds and using an item still reaches the server.

Right now execute() branches on mode. Mode 2 sends sendTriple(1, param, item.code), mode 3 sends sendTriple(0, param, item.code), and any other mode sends sendIntByte(item.code, (byte)mode). All three go through MessageStore.getInstance(), and then MainCanvas.showDefaultMessage() runs. The item is typed ItemEntry. Other classes are moving to a new set of names, such as GameUtils, MainCanvas and BaseScreen2, so the item type and the sender this class uses are probably out of step with them. I'll switch the field and constructor to DataRecord and the calls to PacketSender3.getInstance(). I'm renaming, not adding an adapter, because the class only reads `code` and calls sendTriple/sendIntByte.

I still need to check that DataRecord has a `code` field and that PacketSender3 has both methods with the same argument order. Callers that build ItemUseAction2 have to pass a DataRecord now, so I'll check each of them. A test should confirm that modes 2, 3 and any other mode each produce the same packet as before.